When I add an instalment plan whose first due date is late in the month, for example the 31st, the later instalments drift. After one short month every following due date falls on a smaller day, so a plan starting on 31 January should go 31/1, 28/2, 31/3 and does not. Also, entering a count or amount like "00" or any non-numeric text slips past the empty-field check and saves a bad plan. Due dates should keep the first day wherever the month allows, and such input should be rejected with the usual "fill all fields" message.

The save loop advances `dospeceMill` by calling `getNextMonth(dospeceMill)`, which adds one month to the previous instalment's date. Calendar clamps 31 January plus one month to 28 February, and the next step starts from the 28th, so the plan stays on the 28th for good. The fix is to always count from `prvoDospeceMill`: `getNextMonth` takes a month count, and after instalment i the next due date is first due plus i+1 months. Each date is then clamped on its own and goes back to the 31st when the month allows. I could keep the chaining and remember the original day, but giving an offset is simpler and needs no extra state. I still need to check whether anything else calls `getNextMonth`.

The validation only rejects the exact strings "0" and "", so "00", "007x" and the like get through. I'll require both fields to match `0*[1-9]\d{0,17}`: an optional run of leading zeros, then a positive number of at most 18 digits so it still fits in a long. Tests should pin the 31/1, 28/2, 31/3 sequence, and show that entering "00" as the count when editing an instalment brings up the toast and leaves the stored rows unchanged.